The MQTT manager and its helpers have a renamed API, so the app-lifecycle observer that keeps the "chat" connection in step with foreground/background state no longer matches it. The observer should keep working as before: reconnect the chat connection on return to foreground, using the chat config's keep-alive, and otherwise publish the app's foreground/background state on the chat topic.

When the app moves between foreground and background and a user id is set, the observer fetches the "chat" connection. It acts only when that connection exists and the main activity is not in the foreground. If the app is foregrounded and the connection is down, it reconnects: it builds options with MqttUtils.buildConnectOptions, overrides the keep-alive with the chat config value, and connects. Otherwise it publishes a state message carrying 1 or 0. The calls it uses (getConnection, getStateTopic, buildAppStateMessage, getConfig, connect) are the old names. MqttManager, MqttUtils and Connection now expose getModuleConnection, getChatPublishTopic, buildStatusMessage, getIPConfig and connectWithOptions.

I could keep old-name aliases in the manager instead. But callers elsewhere are being moved to the new names as well, so I move this observer too and leave the logic alone. I should still check that getChatPublishTopic is probably the topic the old state topic pointed at, and that buildStatusMessage encodes 1 and 0 the same way. A test should pin down three things: backgrounding publishes 0 and foregrounding publishes 1 on the chat topic, a foreground return with the connection down reconnects using the chat keep-alive, and nothing happens when there is no user id or the main activity is in the foreground.